The home screen's direct debit banner is supposed to prompt primary account holders who have no direct debit set up. It stays hidden when the back end returns a record with status N, which also means none is set up. Those users should see the prompt too.

Right now the home fragment calls directDebitSource.update(true) and turns any failure other than cancellation into null. It shows the banner only when the account is primary and that result is null. This covers the "not found" answer but not the other way the back end says "nothing here": a record with status N. That record is non-null, so the banner is hidden for users who still need to set one up. I could compare the status code directly in the fragment. I would rather rely on the model's isPending(). The banner then shows for a primary account unless the result exists and reports isPending() as true. I still need to confirm that isPending() is false for status N and true for a direct debit that really is in place. I will also update the comment.

Null stays covered, whether from "not found" or another error. Non-primary accounts still never see the banner. Tests should cover status N, not found, and an existing direct debit. To keep Compose fragment tests from hanging on work left in the dispatcher by an earlier test, I am making resetComposeDispatcher a top-level test helper. The payment tests call it in their setup.